The recycler adapter has two problems. Passing null to setData clears the items but the list on screen does not refresh, so stale rows stay visible. A tap or long-press on a row that is being removed or re-laid-out can crash with an out-of-range lookup. Both should be handled gracefully.

In setData I clear `data` and, when the list is null, return straight away. The notify call only comes after the copy loop, so RecyclerView is never told that the backing list is now empty. It keeps showing old rows, and it can ask for positions that no longer exist. The fix is to call notifyDataSetChanged in the null branch before returning. Treating null as "empty" matches what the clear already does. I don't want to fall through into the loop, because that would dereference null.

The click and long-click listeners call getHolderPosition(holder) and index `data` with the result without checking it. While an item is being removed, or while a layout is pending, the holder's position can be RecyclerView.NO_POSITION. I should confirm that getHolderPosition passes that value through. If it does, data.get(-1) throws. So I bail out early: a click just returns, and a long click returns false so the event isn't consumed. A test should set data to null and assert the adapter notifies with a count of zero. It should also simulate a click on a detached holder and assert that the listener is not invoked and nothing throws.